Several Robolectric test classes each carry their own copy of the same small helpers: laying out a RecyclerView on a phone-sized screen so its rows get bound, reading a TextView's text from an activity or a list row, and fetching the single entry under a database path. These copies can drift apart and clutter the tests. They should live in one shared place that every test uses.

Right now HomeTest's private list(View) finds R.id.list, measures it at 480 by 800 exactly, lays it out, and returns it. It also has a private text(RecyclerView, row, id) that casts the row's view to TextView and reads its string. CallTest, ConversationTest and ProfileTest hold near-identical versions of the layout code, of text for an activity or a list row, and of onlyEntry. CallTest even inlines the measure-and-layout block inside a loop. I want one copy of each in AppHost, since every test already imports its static helpers. I keep HomeTest's list(View) as a thin wrapper, because its callers pass a page and it is still the natural place to look up R.id.list.

In AppHost, onlyEntry does not use the JUnit static imports the tests rely on, so it calls Assert.assertEquals directly. AppHost also needs imports for RecyclerView, View and TextView. Each test file then drops the imports it no longer uses, such as TextView, Map and Activity. Behaviour has to stay the same: the same 480×800 size and the same casts. So the existing assertions in HomeTest and the other tests should pass unchanged, and that is the check that nothing moved.